The create-invoice action that returns to the invoice list does not compile. It declares the settings property handle from `AppSettings.properties` with a type that does not match that array's element type. The project needs to build again, with the action still turning off preview mode and saving the chosen invoice type.

When the user leaves the preview, `CreateInvoiceAction2` does five things in order. It clears `setPreviewToCreateInvoice`, reads the invoice type from `CreateInvoiceState`, and grabs `AppSettings.properties[2]` into a local typed `Property<Object>`. It then stores the type through `preference.set` and resets the view model's events. `AppSettings` itself treats its `properties` entries as `KProperty<Object>`, as `getCurrencyType` does. So `Property<Object>` is the wrong static type for that assignment, and this is what breaks compilation. The same mismatch appears in sibling screens under other made-up names, such as `ReadOnlyState`, `PropertyRef` and `DependencyKeeper`.

The smallest fix is to declare the local as `KProperty<Object>` and import `kotlin.reflect.KProperty`. I prefer that to dropping the lookup, because it keeps the index and the order of reads unchanged.

`previewToInvoicesInvoiceType` is typed `StringPreference` here but declared `SettingDelegate` in `AppSettings`, so it probably needs a look too. A build of this class is the real check. A test should pin down that preview mode ends up false and the stored invoice type equals the state's value.